The conversation row's media views each find their preferred media URI and transfer state through different fields on the conversation item: attachmentModel for images and audio, mediaUris for video. This scattered lookup is hard to follow and can drift. Image, audio and video should all read the URI and transfer state from the row's single attachment, the same way.

Right now ConversationImageView gets the image URI from conversationItem.attachmentModel.getUri(MessageType.image). It uses that model's getTransferState() to decide whether a received item with a URI, when not at state 7, starts an async attachment task with state 7. AudioView does the same for audio. VideoView instead reads conversationItem.mediaUris. Meanwhile the view already keeps its own this.attachment and reads its transfer state, so the row holds the same data in more than one place. I'll point all three views at conversationItem.attachment, using getPreferredUri(type) for the URI and getTransferState() for the state-7 check. The rest of the logic stays as it is: the missing-image fallback over the thumbnail path and byte array, and the sender check.

The field and method on the conversation item have to line up across these views. That includes getAttachmentMessageModel, which the item now exposes as a cast of the message model. I still need to check how conversationItem.attachment is set during bind. If it is only assigned in the non-text branch, it could be stale or null when these views bind. A test should confirm that a received image or audio item with a URI and a transfer state other than 7 still triggers the task exactly once, that a sent item never does, and that video picks the same URI as before.